Activities that extend the sliding-menu base activity get no sliding menu in normal use. The menu is only set up for activities declared to persist across reboots. Every subclass should get its sliding menu on ordinary creation, so the drawer appears and works as expected.

FraSlidingBaseActivity builds its SlidingMenu in the two-argument onCreate(Bundle, PersistableBundle). The comment above it says the framework only calls that overload for activities declared with persistableMode persistAcrossReboots. For an ordinary activity the framework calls the single-argument onCreate instead. In that case mSlidingMenu stays null and setSlidingMode is never reached. Any subclass that touches the menu afterwards probably hits a null reference, or at least shows no drawer.

The fix is to move the setup into onCreate(Bundle) and call super.onCreate(savedInstanceState). I'm moving it rather than overriding both overloads. As far as I know the framework's two-argument version forwards to the one-argument one, so keeping both would build the menu twice for persistable activities. The PersistableBundle import and the misleading comment go away too. Subclasses that override onCreate still need a look: they should override the one-argument form and call super. A test should launch a plain subclass and assert that mSlidingMenu is non-null after creation.